The metadata load listeners are misleading. Their docs and parameter names say the error callback hands over the server's HTML response, but the value is actually the stream's URL. They also check bare codes -3 and -1 that tell the reader nothing. I want the listeners to say what they really receive and which errors they keep, so the error path is easier to follow and harder to get wrong.

Right now `TrackInfoLoadListener.onError(serverResponse, errorCode)` copies its string into `activity.lastBadHtml` only when the code is -3 or -1, and ignores every other code. The class doc calls that string the raw server response, but what arrives is the stream's URL. Almost the same logic is copied across many `StreamInfoTask.LoadListener` implementations, each with its own wrong parameter name and the same literal numbers. So I'll change them together, along with the interface signature in `StreamInfoTask`, renaming the parameter to `url`.

I'll refer to the codes through named constants on `StreamInfoTask`, so the meaning lives in one place instead of being repeated as magic numbers. I'm leaving the `lastBadHtml` field name alone for now; renaming it would reach into the activity and whatever else reads it.

The key risk is the constants' values. `ERROR_NOT_STATISTICS` and `ERROR_NO_PAGE` must resolve to exactly -3 and -1, or the filter quietly changes, so I need to check how they're defined. A test should pin this down: each of those two codes stores the passed string, and any other code leaves `lastBadHtml` untouched.